The metadata-loading callback in TaskRunnable is typed as com.bumptech.glide.d_2 and invoked through methods named I and F. Nobody reading the code can tell which call reports success and which reports failure. Give the type and its two result methods names that say what they do, with no change in behaviour.

When the fetch finishes, the task re-reads task.callback under its lock, because the callback may have been cleared during the fetch. If it is non-null, the code calls I(metadata) on success or F(throwable2) on failure, then calls task.cleanup(). The type d_2 also carries unrelated static helpers that other files use: an md5-style R, a PCM sample combiner i, and a two-digit formatter r. So the name gives no hint of its role, and the call sites read as noise. I'm renaming the type to MetadataLoaderCallback and the methods to onLoaded and onFailed, rather than adding comments beside the cryptic names, so that every call site explains itself.

The locking, the null checks and the cleanup order stay exactly as they are. The rename is only consistent if the declaration, its implementers and every caller move together. That covers the helper renames in OverlayItem, TaskRunner and VideoGridAdapter, plus the sibling c_2 type, which becomes ExternalStorage. Any stray reference, including reflection or keep rules, still needs checking. A test should confirm that success still delivers the metadata to onLoaded, that a thrown error reaches onFailed, and that a callback cleared mid-fetch is never invoked.